The notification and ticket list adapters decide bold versus normal text by comparing `getIs_read()` against a bare literal `1`. That magic number hides what "read" means and can drift from how the rest of the app encodes read status. Both adapters should use one shared, named meaning of "read".

Right now `NotificationAdapter` picks `Typeface.NORMAL` when `notification.getIs_read() == 1` and bold otherwise. It applies that style to both the title and the message views. `TicketAdapter` does the same check with a literal `1` before calling `setTicketItemViewStyle`. The behaviour is fine; the problem is that the meaning of `1` lives only in a comment. I'm using the read-status constant in `AppConstant` rather than adding an `isRead()` helper on each model, because that touches only the adapters and keeps one place that defines the value.

The constant must equal 1, or unread and read will silently swap. I should confirm its value and check that the other places comparing `is_read` agree with it. Both branches still set the style explicitly, so recycled holders stay correct. A test should bind a read item and an unread item into the same holder, in turn, and assert normal and then bold typefaces on the title and message.